Tapping a row in the favourites list (WoDoShouCangListActivity) can crash with a ClassCastException. This happens whenever the adapter's row item is a Map other than a HashMap. The click handler should accept any Map row, so the detail, add-to-cart and remove-favourite buttons keep working no matter how the list data is built.

Right now onListItemClick in WoDoShouCangListActivity casts l.getItemAtPosition(position) to HashMap<String, String>. Then it reads "id" to build the JSON tag for the row's buttons. The handler only ever calls get on that map, so nothing in it needs HashMap itself. The cast just makes the handler depend on how the rows were built. If the row data is built with any other Map implementation, the click throws before any tag or listener is set. Other list screens in the project have the same HashMap-cast pattern in their click handlers, and they are being moved to Map as well.

The fix is to cast to Map<String, String> and drop the now-unused HashMap import. Map is already imported. I am leaving the "id"-based tag format unchanged. That format is spliced without quotes, so the value must still be valid JSON for onClick to parse it. A test should feed the list non-HashMap rows and check that clicking a row sets the tags and listeners without throwing.